The action class in app.screens has an opaque numbered name, ActionRunner2, which tells readers nothing about its role as the click/save handler used by screens. It should be renamed to something descriptive, and every caller should be updated so the build still compiles and behaves the same.

Today NotesStatusItem remembers a save handler built as new ActionRunner2(learningState, notesRepository, topicId, session, mutableState, 3). ReviewButtonRow builds the same class with a trailing 2 for its rating buttons, and its doc comment names ActionRunner2 too. So the class looks like one runner that switches on that last int. The name "2" says nothing, so I'm renaming it to ScreenAction in app.screens. I'm not splitting it per case. That would be a bigger change than this rename needs, and the int dispatch can stay as it is.

Every use has to move with it. That means the import and construction in NotesStatusItem, the import, construction and comment in ReviewButtonRow, and any other callers, which still need a search. The constructor arguments and the 2 and 3 selectors stay exactly the same. A build plus a check that saving a note and tapping a rating still run the same handlers should be enough to confirm nothing shifted.